On the pending-rectification screens, tapping a button before the record has finished loading loses the screen. This happens with the uploaded photos on the company patrol rectification form, and with generate notice on the rectification notice detail. Users often tap straight away, so the screen should stay open and fill in normally once the data arrives. Regression tests should cover both cases.

Two handlers probably use record data that is still null until the network response arrives. The photos tap on the company patrol form (prmUploadedPhotos) and the notice tap on the detail fragment (prdGenerateNotice) both run against it, which throws or leaves the page. The fix likely belongs in those handlers. They should return early, or do nothing useful, until the record has loaded. Disabling the views until then would also work. I'd rather guard inside the handler because it also covers a reload or a failed load. I still need to check each handler to see which fields it reads.

The tests should reproduce what a user does. Open the list and tap the pending item, "企业巡查整改单" or "滨江花园一期复查整改通知". Tap the button at once and advance the clock 300 ms. Then check that the fragment still shows its loaded content. For the patrol form, the prmSpecificationBriefly field should read "施工用电". For the detail, the prPendingRectifyDetialListView should have one point in its adapter. Using await for those final states shows the screen is still there and the data still bound after the early tap, not only that nothing crashed.